In the daily weather notification, weekend days should stand out in the forecast row. Today the day color depends on whether a date counts as "highlighted", not on whether it is a Saturday or Sunday. Weekend days should get the special color, with or without shadows.

Right now `getDayColor` in `DailyNotificationRenderer` branches on `TimeUtil.isHighlighted(date)`. With shadows enabled, a highlighted date gets the fixed tint 0xfffec6c2 and every other date gets `super.getDayColor`. Without shadows, a highlighted date keeps the base color. Every other date reads `android.R.attr.textColor` from `R.style.NotificationText` and falls back to white. The color logic itself is fine. The problem is the predicate: what the renderer should mark is the weekend, so I'll switch both checks to `TimeUtil.isWeekend(date)`. I'll keep the rule about weekends in `TimeUtil` rather than writing a `Calendar` check inside the renderer. That way the app has one definition of a weekend.

I still need to check which time zone `isWeekend` uses. A date near midnight could land on the wrong day if it uses the device zone while the location uses another. The controller is changing alongside this: it now uses `TimeUtil.compareDays`, calls `moment.setLive()`, and also listens to `DeviceSettings.onChange`. A test should cover four cases. With shadows, a Saturday or Sunday gets 0xfffec6c2 and a weekday gets the base color. Without shadows, a weekend day gets the base color and a weekday gets the style's text color.